The applet's AWT listener classes hold their GBApplet reference in a field called myFrame, and their constructors take a parameter named frame. The object is an applet, not a frame, so the names mislead readers. The field and parameter names should match what they actually hold.

Each listener, including GBAppletMouseListener, stores a GBApplet in a field named myFrame. The constructor parameter is named frame. Every event callback forwards the event's coordinates to the matching applet method through myFrame, whether mouseClicked, mousePressed or mouseReleased. The naming was probably carried over from a frame-based version of the same listeners. Now it suggests a window type that isn't involved. I'll rename the field to myApplet and the parameter to applet, and leave the forwarding logic alone.

The sibling listeners repeat this pattern and need the same rename so they stay consistent: the motion, list, button and list-item listeners. In the list-item listener, the temporary variable oddly named throughput can be folded into the call. The cast to List stays, and so does its ClassCastException risk for other sources. The field keeps package-private access. Other code in the package might read myFrame directly, so I still need to check for such uses before renaming. No behaviour changes, so compiling the project and running any existing event tests is the check.